The view-binding classes don't call the view-lookup helper in the same way. MainActivity's binding uses findRequiredViewAs and castRequiredView. Other bindings use findViewAsType, findView, or short unclear names. This makes it hard to tell which lookups require their view, and hard to check one binding against another. The goal is for MainActivity's binding to use the same descriptive, required-view helper names as the other binding classes. Binding behaviour, ids and error messages stay as they are.

MainActivity_ViewBinding looks up viewPager, indicator, tabLayout and pleaseWait with ViewFinder.findRequiredViewAs, passing the source, id, description and expected class. The join field is handled differently. It is found once with findRequiredView under the combined description "field 'join' and method 'onJoin'" and then cast with castRequiredView. That same view is stored as joinView so unbind can detach its click listener. The terms view is found with findRequiredView for its click method only.

I am aligning the helper names across the bindings. The typed required lookup becomes findRequiredViewAsType, and casting an already-found view becomes castView. The other bindings follow the same pattern: EditProfile's binding uses findRequiredViewAsType, findRequiredView and castView with ViewClickListener. I am keeping findRequiredView as it is, since that name is already descriptive. I am not folding the join lookup into a single typed call, because one lookup has to serve both the field and the click listener. The cast also has to reuse that found view rather than search again.

The ids, description strings, target classes, the joinView and termsView bookkeeping, and the listener bodies all stay the same. Only the method names change. I still need to confirm that ViewFinder actually exposes findRequiredViewAsType and castView with these signatures, and that the old names have no other callers. A test should inflate the layout, check that each field is bound to the expected type, and check that a missing required id still raises an error naming the field. It should also confirm that clicking btn_join still invokes onJoin.